When the bar statistics view is given wrap_content for width or height, it measures itself using the size it last recorded in onSizeChanged. On the first layout that size is probably still zero, so the chart can collapse or keep a stale size. It should instead fill the space the parent allows.

Right now onMeasure checks the width and height modes. Whenever either one is AT_MOST, it calls setMeasuredDimension with viewWidth and/or viewHeight, which are the values stored by onSizeChanged. That is circular: onSizeChanged only runs after a measure and layout pass, so on the first pass those fields probably hold their defaults. A wrap_content dimension therefore either measures to nothing or sticks to whatever size it had before. Exact specs fall through and keep the result from super.

A bar chart has no natural content size to wrap, so the simplest honest answer is to take the size the parent offers. If either mode is AT_MOST, I'll report widthSize and heightSize together. When only one mode is AT_MOST, the other is EXACTLY or UNSPECIFIED. For EXACTLY its spec size is what super would give anyway. For UNSPECIFIED the spec size may be zero or arbitrary, which is worth checking in tests. Tests should cover both AT_MOST, mixed modes, and both EXACTLY left unchanged.